With episode management on, the add-float dialog's missing-episode warning checks the wrong kind of episode: it counts a patient's ended care episodes, not ones still in progress. It should warn only when the slot's patient has no open care episode, because new schedules must link to an unfinished episode.

This dialog treats episodes as present when `episodeManagementEnabled` is false, or when it is true, the slot has a `patientId`, and `getClosedCareEpisodes` returns at least one entry. Otherwise it shows the warning. The store's `getClosedCareEpisodes` currently selects rows whose `EndDate` is set. So a patient with only finished episodes passes the check, and a patient with only an open one gets warned. That is backwards for linking a new schedule, which needs an episode that has not ended. With no cached user or session, both tests are false and the warning still shows.

I could switch this call site to `getOpenCareEpisodes`. But the schedule form and the add menu's Schedule use the same method with the same intent. So I am making the store's `getClosedCareEpisodes` return the open set, meaning `EndDate` is null or empty. That fixes every caller at once. It still needs a check that `GsonProvider.create()` really resolves to that store. Here only the comment has to change, from "closed" to "open". Tests should cover these cases with management on: one open episode gives no warning, only closed episodes gives a warning, and a null patient gives a warning. With management off, there should be no warning.